The RecyclerView adapters, ProfileAdapter among them, extend an unclearly named superclass, i0_2. Their overrides also carry single-letter names: f for creating holders, e for binding, a for the count. This makes them hard to read and ties them to names that are not part of the public RecyclerView API. They should be written against the standard public adapter API, so the code is readable and builds against the normal library.

ProfileAdapter currently extends i0_2 and overrides f(RecyclerView, int) returning h1, e(h1, int) and a(). From their bodies, these are plainly creating holders, binding them and counting items. The behaviour is fine, and the switch on the viewType field stays as it is. The problem is the naming, plus a dependency on the classes h1 and i0_2, which are not the library's public types. The same pattern appears in DealAdapter, NotificationInstructorAdapter, ChoiceListAdapter, VillageAdapter and ItemAdapter, so I'm converting them all in one sweep rather than leaving a mix. I'll make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount.

I'm keeping the generic parameter as the base ViewHolder rather than a specific holder type. The bind methods already cast to CarViewHolder3 and similar, and the other holder type chosen by the switch in ProfileAdapter needs the same base. One change has to be watched: the real onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That needs the ViewGroup import, and the parent.getContext() and inflate(..., parent, false) calls need to compile against it. The h1 and i0_2 imports go away. Callers that still call a() or other short names, or that reference these classes, probably need a check across the project. A test should confirm that each adapter reports the same count and creates and binds the right holder type for its mode.